The track choice-dialog handler calls a helper class through one-letter methods (f, b, k) whose meaning is unclear, and it imports that helper from a package other than Kotlin's own runtime. Anyone reading how a picked menu item is matched and handled has to guess what each call does. I want the handler to use the standard Kotlin runtime checks under their readable names, consistent with the track row click listener and other album code moving the same way. Dismissing, playing or toggling, and reporting must behave exactly as they do today.

Today TrackMenuHandler.invoke casts its argument to MenuItemModel and runs a null check on it through Intrinsics.f. It dismisses the dialog, then compares the item's title against playTitle and reportTitle with Intrinsics.b. It calls f twice on the report content type, and it builds the exception message with Intrinsics.k. All of these come from app.kotlin.internal.Intrinsics. From the argument names and how the results are used, f is probably a non-null parameter check, b an equality test, and k string concatenation. The names say none of that, which is the whole problem.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, areEqual and stringPlus directly. TrackClickListener gets the same treatment, including its call to close(true) on the container. There are also small wrapper classes around Kotlin's Intrinsics under several names. I'm not routing through any of them, because each would add another local name between the reader and a well-known runtime API. Whether anything still uses app.kotlin.internal.Intrinsics needs a look before that class is touched.

Behaviour should not move. The play branch still passes the track's id and its current isInPersonalList flag to updateTrackInPersonalList. The report branch still builds the bundle: Parcelable first, then Serializable, otherwise it throws UnsupportedOperationException with the same message suffix. Then it puts contentId and navigates to action_to_reportAbuseDialogFragment. The play check still runs first, so the report branch is unreachable when both titles are equal, and an unmatched title still only dismisses. I'm leaving the doubled contentType check alone, since it is harmless and out of scope. Tests should cover four cases: a play-titled item calls the view model with the id and flag, a report-titled item navigates with both bundle keys, any other title only dismisses, and a null item throws before dismiss is called.